The social sign-in test only checks that cancelling the Facebook flow stops the loading indicator. Google cancellation is never exercised, and the check only asserts that the spinner is not visible, which INVISIBLE would also satisfy. The test should prove that loading actually starts on both the Facebook and Google buttons, and that cancelling either flow hides the spinner completely.

Right now the test opens the sign screen, clicks loginRelFacebook, idles the main looper, and answers the sign-in screen with RESULT_CANCELED. It then waits until the progress view's visibility is anything other than 0. That condition passes for both INVISIBLE and GONE. It also never confirms the spinner was visible to begin with, so a button that never shows loading would still pass. The Google path, loginRelGoogle, has no cancellation coverage at all, so a regression in its cancel handling would go unnoticed.

I'll fetch the progress view once and check it directly. After each click I assert VISIBLE, and after each cancellation I wait for GONE. That gives two precise states instead of one loose one. I'll repeat the cancel sequence for Google before the existing successful Facebook account setup, and rename the test to cover both providers. The Google idle is one second instead of two. I'm assuming GONE is what the screen sets on cancel, and that still needs checking against the view code. The rest of the test, the invalid mobile number part, stays as it is. I need to import View, and no production code changes.